The live-room delegates no longer match the current shape of the base delegate and room-state API, so this part of the live room no longer builds. In the top info bar, the video-quality dialog needs to stay closed in six-seat multi-guest rooms. The user card opened from the host avatar needs to receive the viewer's host status correctly. Choosing a mode in the video-quality dialog needs to actually switch the stream. Switching rooms needs to store the new room's entity on the shared room state. The aim is to build cleanly again without changing how the top bar behaves.

Right now TopInfoDelegate leans on helpers that are probably gone from LiveRoomDelegate or have moved. The dialog gate calls isVideoModelBlocked(). The user card is built with isHostMode() || isGuestMode(). The room switch calls setEnterStudioEntity directly on the delegate. The sibling delegates are being moved to the same API: getRoomState().getEnterStudioEntity(), setModeType, getString4, isRoomHost and RoomSocketManager. So I follow that API here too and don't add compatibility shims to the base class. For the dialog gate, the delegate already keeps its own multiGuestLive field. It is set from liveEntity.is6SeatMultiGuestLive() when the room switches, and that same spot already handles the button for multi-guest rooms, so checking the field directly is enough. One edge case: the field stays false until a room entity has been applied, so the dialog can still open before that. For the entity, I write it through getRoomState(), which is also where AutoGotoDelegate now reads it.

The nested static VideoModelCallback implements VideoModelDialogV2.Listener through onCModeSelected. The package, however, has a top-level VideoModelCallback that implements VideoModelDialogV2.VideoModelListener and now forwards onModelSelected to delegate.switchVideoMode. Two classes with the same name and different interfaces is confusing. The nested one's manager argument is unused anyway. So I drop the nested class and make switchVideoMode package-private so the top-level callback can reach it. Whoever builds the dialog's listener still needs a look, to confirm it creates the top-level class.

For the user card I pass isRoomHost(), matching ChatInputDelegate's move to isRoomHost(). I should check that UserCardController's second parameter really means "viewer is the host". Guest mode no longer counts toward it, and that is a behaviour change worth checking. Tests should pin down three things: no dialog appears once a multi-guest entity is applied, picking a mode in the dialog reaches switchVideoMode, and after a room switch getRoomState().getEnterStudioEntity() returns the new entity.